Looking up external analysis commit infos or analysis results for a collection of commits or paths should give a result list that lines up one-to-one with a fixed snapshot of the caller's input. This should hold whatever collection type the caller passes, so callers can match each result to its input by position.

Today getCommitInfos and getAnalysisResults accept any Collection and hand it straight to commitDelegate.get or to the result index's get. The results come back as a List, and getAnalysisResults can hold null entries, so callers probably match them to inputs by position. A plain Collection, such as a set or a view over another structure, gives no fixed order the caller can rely on. It can also change between when the caller passes it and when the delegate walks it. I think the delegate get methods probably expect a list for this reason, though I still need to confirm that.

The simplest fix is to take an immutable List.copyOf snapshot at both entry points. The public signatures stay the same, so callers need no changes, and the delegate gets one fixed sequence. Sorting or deduplicating would break the positional match, so I avoid both. List.copyOf keeps duplicates and handles an empty input. It throws a NullPointerException on a null element, and I should check that no caller passes one. A test should pass a LinkedHashSet of commits and of paths and assert that the result size and order follow the input. A further test should show that changing the caller's collection afterwards has no effect.